The step list on the setup detail screen is backed by an adapter named CommandAdapter3, with a view holder named CommandViewHolder2. These names say nothing about their job, which is to show each setup step as a read-only row. The adapter should be named for that job, with no change in behaviour, so the screen code is easier to read and maintain.

SetupDetailActivity builds stepRows as a list of CommandModal objects, each holding one step string, and hands the list to CommandAdapter3. The adapter binds getSteps() into the TextView stored in the holder's binding. The class's own doc comment calls it a read-only list of commands, yet this screen only uses it for steps. The numbered suffixes on the adapter and view holder suggest they are one variant among several, which is why I want clearer names.

I am renaming the adapter to StepAdapter and its view holder to StepViewHolder, and updating the import and constructor call in this activity. Behaviour stays the same. The adapter still expects CommandModal entries and casts at bind time, and onCreateViewHolder still builds the TaggedHolder with the CardView first and the step TextView second. Any other users of CommandAdapter3 probably need the same update, so I should search for them. A quick check that the steps still render in order is enough.